The transaction handler for the app storage binder stub reads each incoming string into a local variable whose name says nothing about what it holds. Save calls carry JSON but read into "dbPath" or "dbName", and remove and lookup calls carry a package name but read into "sql". Anyone reading or debugging the binder dispatch is misled about what the caller sends. The names should match the real payloads, and behaviour must stay exactly the same.

In onTransact, cases 3 to 8 each check the interface token "com.norratix.wearaday.sql.ISqlManagerInterface", read one string, and pass it to a method. That method is saveLocalApp, saveVibrationApp, removeLocalApp, removeVibrationApp, getLocalAppName or getVibrationAppName. The local names dbPath, dbName and sql come from a database-helper vocabulary that does not fit these calls. Going by the method names, the save calls probably take a JSON-serialized app entry, and the remove and get calls take a package name. A reader tracing a bug through the stub would get the wrong idea of the wire contract from the current names.

I'll rename the locals to json for cases 3 and 4 and packageName for cases 5 to 8, and leave everything else alone. The read order, the writeNoException calls, the writeString of the result for the getters, and the return values stay the same, so the parcel format does not change and no client needs updating. Each case already has its own braces, so reusing the same name across cases causes no scoping clash. I'm not adding comments or changing method signatures. It is still worth checking that the SqlManagerInterface parameter names agree, for consistency.

The same clean-up fits elsewhere: naming the LauncherInfo constructor parameters, the DataMapRequest put and writeToParcel parameters, and the WatchSyncCallbackStub locals after what they hold. This is a pure rename, so a test would only need to confirm that each transaction code still delivers its string unchanged to the right method and returns the right reply.